Several state fields in the game canvas have names that do not say what they hold. The caption on screen is tracked in `bonusA`. The city list is `gemTypes`, and the map camera's target is `gemCount`/`gemTotal`. Soldiers in the barracks are `bonusCount`, and the safety bonus is `armyStrength`. This makes the map, trade, spy and troop tests hard to read and easy to get wrong. The fields should be renamed after what they mean, and the tests that reach them by name should keep passing with the same checks on the same values.

The map tests drive the game through the `Emu` helper. `Emu.num`, `Emu.set` and `Emu.get` look up static fields of the canvas by their string name. Right now the tests read `bonusA` to see which caption is shown and `gemTypes[0]` to find the player's own city. They read `gemCount` to see where the camera is heading, and they set `bonusCount` to put soldiers in the barracks and `armyStrength` before a trade. None of these names matches what the test is doing. A reader has to learn, for example, that `bonusCount` going to 0 after `pick(RIGHT)` means the troops have left. I am renaming the canvas fields to say what they hold, and the tests have to follow.

The mapping I am applying: `bonusA` becomes `displayedTextId`. `gemTypes` becomes `cityIds`. `gemCount` and `gemTotal` become `mapCameraTargetX` and `mapCameraTargetY`. `powerMax` becomes `selectedCitySpot`. `bonusCount` becomes `soldiersAtHome`, `bonusBase` becomes `soldiersOnDuty`, and `alertRate` becomes `soldierLimit`. `armyStrength` becomes `safetyBonus`. The economy fields get names too: `distanceScore` becomes `cityPopulation`, `alphaLevel` becomes `foodProduction`, `capacity` becomes `foodCapacity`, and `goldRate` becomes `monthlyUpkeep`, with the rest of that group following. In this file the fields that matter are the caption id, the city ids, the camera target, the soldiers at home and the safety bonus.

I could have added an alias table inside `Emu` so the tests could use readable names while the fields kept their old ones. That would leave two names for each field and hide the confusion instead of removing it. Renaming the fields keeps one name everywhere. The helper already works by plain field name, so it needs no change.

The risk is that these names are strings, so the compiler will not flag a test that still says `bonusA` or `bonusCount`. A stale name probably fails only when that test runs, and the failure would come from the lookup rather than an assertion. So I have to replace every string use across all the test classes, not just this one. That includes `closeShown`, the camera check in the first test, and the troop and failed-attack tests where `soldiersAtHome` is both set and asserted. `BanditsTest` and `BuildTest` read the same fields, so they need the same sweep, and the canvas code that uses these fields needs a look too. Other arrays the map tests touch keep their current names in this pass: `statusFlags`, `activeFlags`, `bonusValues`, `attackValues`, `actionTimers` and `captured`.

The behaviour must not move. The camera target for the north-east city is still 119 * 4 - 240. The caption ids 177, 179, 181 and 183 are the same numbers, read under the new name. The trade tests still set the safety bonus to 500, which probably keeps the deal from being refused. The failed-attack test still expects 2 of 4 soldiers home, and the troop test still expects all 5 back.

For testing, the existing assertions are the pin: same values, new names. The whole map suite, plus the bandit and build suites, should pass unchanged in meaning. If any of them fails on a field lookup, that points to a string I missed. A passing run across all three shows the rename is complete on the test side.